The data-binding implementation for the verification dialog looks up view ids through `com.jalvania.kakaowebtoon.R$id`. That is the binary name of a nested class, and Java source cannot reference it that way. The file should refer to resource ids through the ordinary `R` class so it compiles like the other binding classes in the module. The slot numbers given to each view have to stay exactly as they are, because the constructor casts the bindings array by those indices.

Right now the static initializer of `VerificationDialogFragmentBindingImpl` fills `sViewsWithIds` by calling `R$id.widthGuide`, `R$id.titleTextView` and so on through `R$id.verificationTextView`. Those ten views map to slots 1 through 10, and slot 0 is the root. `R$id` is what the compiler calls the nested `id` class of `R`, but Java source has to write it `R.id`. Importing `R$id` will probably fail to resolve, or it will depend on tooling quirks. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.<name>`.

I could reach for a static import of `R.id` or a fully qualified name on each line. Plain `R.id` matches what generated binding code usually looks like, and it matches the sibling bindings I'm converting in the same sweep, such as the integrated-account, contact-CS, gift and notice popups. Except the integrated-account binding, those siblings also pull `R$color` and `R$integer` from the `env` package. This file has no color or integer references in the hunks I'm touching, so one `R` import should be enough here. I'll still check the rest of the file for stray `R$` uses.

The view-to-slot mapping must not change. Each id keeps its number, from `widthGuide` at 1 to `verificationTextView` at 10, because the constructor casts `bindings[n]` by those numbers. The real check is that the file compiles. After that, a test that inflates the binding and confirms fields such as `titleTextView` and `verificationTextView` are non-null and the right widget types would catch any slot mix-up.